Statement3's fields for archived, cleared, currency, status and version are all declared as BigDecimal amounts, but they hold a flag, a text label and whole-number codes. The gain calculation needs to read and write them as those kinds of values. They should carry their real types: yes/no for archived and cleared, text for currency, and whole numbers for status and version. Then statement records can be filled in and read back without forced conversions.

Today Statement3 declares archived, cleared, currency, status and version as java.math.BigDecimal, each starting at ZERO. GainCalculator's applyPeriod reads the record's status into an int for its switch. It writes a label string, the longTerm flag, an int holding-month count and the capped flag back into the record. A comment there says the output mapping matches applyStatement. So the statement path probably reads status as an int and writes the label into currency, longTerm into cleared, holdingMonths into version and capped into archived. None of those fit a BigDecimal. I could convert inside the calculator, but these values are not amounts. Storing a label or a true/false result as a decimal would lose its meaning, and every reader would have to convert it back.

I'll retype the five fields: archived and cleared become boolean, currency becomes String, status and version become int. Every other field keeps its current type. Period2 gets the matching treatment for the fields it keeps. The defaults are false, 0 and "". The empty string matches how assetTypeDescription already starts. Any code that still treats these Statement3 fields as BigDecimal, for example comparing, adding or formatting them, needs a look, and so does any serialization of the record. A test should run the statement path on a Statement3. It should check that currency holds the label, cleared and archived hold the long-term and capped flags, and version holds the holding months. It should also check that an int status picks the expected branch.